The voice search from the business categories has two problems. If the user starts a voice search and leaves the screen before the search's timed pauses finish, the background thread later uses a null activity to create sounds and to open the results, and the app crashes. Also, after opening a result from the voice search results and pressing Back, the results list shows each category group more than once. Leaving mid-search should do nothing harmful, and Back should show the same groups as before. Tests should cover both cases.

In BusinessCategoriesFragment, BusinessSubCategoriesFragment and SearchVoiceResultsFragment, a voice result starts a thread that sleeps, plays a "searching" sound, sleeps, stops it and plays "loadsound_in", then sleeps again. Each step's finally block calls getActivity() directly. It passes that to MediaPlayer.create, calls stop() on the player and casts it to MainActivity to call callSearchVoiceResultsFragment. Once the fragment is popped, getActivity() returns null. The first MediaPlayer.create either throws or returns null, which makes the next start() or stop() fail, and the cast call fails as well. The second bug is in SearchVoiceResultsFragment.loadSomeData. It adds to continentList without clearing it, so when the view is rebuilt after Back, every group is added again.

The fix is to read getActivity() once per step into a local variable and skip the work when it is null. The same applies to any player that was never created. The completion listener only gets attached when loadIn exists. I am not going to cancel the thread in onDetach. That would mean sharing thread state across three copies of this code, while null guards at each use make the late steps harmless. For the duplicates, clearing continentList at the start of loadSomeData is simpler than tracking whether the list was already filled.

The tests live in BusinessesTest. The existing soul food test should record the group count, pop the back stack, and check that the count is unchanged. A new test opens Businesses, taps the voice button and delivers a "soul food" result through onActivityResult with request code 1001. It then pops immediately, which is what a user leaving mid-search does. The test sleeps past the 3 s, 1 s and 0.8 s pauses and idles the main looper. It also installs a default uncaught exception handler, because the crash happens on a background thread and would not fail the test otherwise. It asserts that no crash was recorded and that no listings title appeared.